The message dialog's progress bar is being moved onto a different component whose interface is not the one the dialog calls today. Once it moves, the dialog no longer builds, and its progress features stop working: manual progress updates, finishing the bar, the timed mode that advances the bar over a set duration, and centring the bar under the message. The dialog should drive the new component so that progress still advances, finishes and sits centred as it does now.

The dialog talks to `progressBar` through five bar-specific calls, besides `getX`, `setX`, `getY` and `setY`. `setValue` and `complete` are used in `setProgress`, `finishProgress` and the timer tick. `getBarLength` sizes the timed-mode step in the method that sets `duration` and `timed`. `getLeadingWidth` and `getTrailingWidth` join the length in the layout code that works out `xShift`. The bar component elsewhere is changing and will not offer these names, so I have to map each one onto what the new component provides. Setting a value becomes `setSelectedIndex`, and finishing becomes `resetSelection`. The bar's length is read from `getContentHeight`, and the leading and trailing widths come from `getContentWidth` and `getInsetBottom`.

I could wrap the new component in a small adapter that keeps the old method names. That adds a layer for only a handful of call sites, so I would rather call the new methods directly. Two mappings are not obvious, and I want to check them against the component. First, whether `resetSelection` really leaves the bar looking complete and not empty. Second, whether `getContentHeight` truly gives the length along the direction the bar fills. If either is wrong, the dialog still compiles but the bar draws wrongly.

The timed-mode arithmetic itself does not change. `renaming` is set when `duration` exceeds the length. In that case `stepDivisor` is `duration * 10 / length`; otherwise `stepMultiplier` is `length * 10 / duration`. The tick finishes the bar when `elapsed == duration`. Because the length now comes from a different getter, a test should confirm that a timed dialog reaches the finished state exactly at `duration`, in both the shorter and the longer case. It should also check that `setProgress` passes the value through unchanged, and that `xShift` still centres the bar within `frame.getVisibleWidth()`. Other callers of the old bar methods probably exist and need the same treatment.